On the cleaning list screen, refreshing when the server returns no businesses leaves the old rows on screen. This makes stale entries look current. An empty result for the first page should clear the list. An empty later page should keep the rows already loaded.

Right now, when resultData has status 0 and a non-empty getBusinessList(), page 1 calls setData on section 1 and later pages call addDataAll. If the data or list is null or empty, nothing happens at all. The old comment even says so: the rows already shown stay unchanged. That is fine for load-more, where an empty page just means the end. It is wrong for a pull-to-refresh or first load that comes back empty, because the previous results stay visible as if they were still valid.

The fix is an else branch for page==1 that sets section 1 to a new empty ArrayList. For later pages the current no-op stays. I treat a null data object or null list the same as an empty one on page 1. ArrayList probably needs an import if it isn't already there. A test should check three cases: an empty first page clears section 1, an empty later page keeps the existing rows, and a non-empty page still replaces or appends as before.